In the Traditional Chinese (tw) widget, the branch-guide label is wrong: it shows the same "go to Acme Store event" text as the event shortcut, so two entries read alike. Users can't find the branch guide. It should read as a branch/store guide, like the other languages do.

In WidgetLanguage, each constant passes a fixed order of strings: language code, widget settings, search, cart, my-Acme, branch guide, event shortcut, background colour, black, white, transparency, store name. For TW, the branch-guide slot holds "立即前往Acme商店活動", the event text, so the label is duplicated. KO uses "지점안내", VI "Hướng dẫn chi nhánh", and ZH "实体店指南" in that slot. The TW value is probably a copy-paste slip from the next argument.

The fix is to put the Traditional Chinese form of the ZH wording, "實體店指南", in that slot. The TW event string stays as it is. No other constant needs to change, and the constructor and the lookup built once from values() keep working because the argument count stays the same. A test should check that TW's branch-guide text is "實體店指南". It should also check that, for every constant, the branch-guide and event strings differ, so this kind of duplicate gets caught.